The app shell that drives the passenger app under Robolectric misses several things a real phone does. When the app hands off to another app (a share sheet, the dialer, a browser link), nothing is reported and the hand-off is lost. Scheduled alarms never go off, so anything that waits on them stalls. Tapping a disabled button still clicks it. The screen size is not a typical phone's. Any intent carrying the launcher category resets the back stack. The shell should behave like a phone here, so that screens and flows seen in it can be trusted.

Today `Launcher.follow` looks at the next started activity and launches it only when it has a component. An implicit intent, such as an ACTION_VIEW on a URL, a dial, or a share wrapped in a chooser, has no component, so it is dropped without a word. An intent aimed at another package's class would go to `Class.forName`, and what its catch does then needs a look. Either way the user of the shell never learns that the app tried to leave. I want to treat an intent as leaving whenever its component is null or its package differs from the application's. I will queue such intents in a `left` deque rather than try to launch them. The main loop will then drain the deque after printing the screen, one "leaves the app:" line per intent. Queuing fits the loop better than printing inside `follow`, because `follow` is also called while waiting for input. The waiting loop should break as soon as the queue is non-empty, so the hand-off shows up at once instead of after the next typed line.

To print a hand-off readably I need a small describer. It shows the action without the "android.intent.action." prefix, the data URI and the EXTRA_TEXT. For ACTION_CHOOSER it recurses into EXTRA_INTENT, because the chooser itself says nothing useful. A share then reads as "CHOOSER SEND" followed by the text.

Alarms are a separate gap. Robolectric's ShadowAlarmManager only records what is scheduled, so a feature built on AlarmManager never fires. I will add a `fireAlarms` step to `step()`, after the started services run. It fires each scheduled alarm whose trigger time has passed. The clock it compares against depends on the type: RTC and RTC_WAKEUP use `System.currentTimeMillis()`, and the elapsed types use `SystemClock.elapsedRealtime()`. Mixing these would fire elapsed alarms far too early or RTC alarms never. I will iterate over a copy of `getScheduledAlarms()`, since firing can remove or reschedule entries while the loop runs.

The tap command falls back to `performClick` when `Screen.touch` does not land, and `performClick` ignores the enabled state. So a disabled button can be "tapped" into action, which no finger can do. A plain early exit when `isEnabled()` is false matches the phone and keeps the shell from hiding bugs where a button should stay inactive.

In `launch`, the task is cleared for any intent that has CATEGORY_LAUNCHER. A phone's launcher starts an app with ACTION_MAIN and that category together. An intent that merely carries the category with some other action should not wipe the back stack, so I will require both. The FLAG_ACTIVITY_CLEAR_TASK handling stays as it is.

Finally, I will set qualifiers to w360dp-h760dp in the Config, so layouts and PNG screenshots match a common phone rather than Robolectric's default device. Checks worth pinning down: a share action prints a CHOOSER line with its text, and a phone link prints its action and tel URI. An RTC alarm set a moment ahead fires only after enough steps. Tapping a disabled view changes nothing on screen. A MAIN/LAUNCHER start still resets the task, while a non-MAIN intent with the launcher category stacks on top.